Event codes on the EventBus are bare integers: 9 for explore therapists, 10 for the online therapists tab, 0 for refreshing bookings, 1 for user logged in. Readers have to guess what each number means, and a mistyped number fails silently. The codes should be readable names that every poster and subscriber shares.

Right now NoPreviousSessionsView sets its exploreTherapists listener to post new MessageEvent(9). The comment beside it also says "code 9", so the meaning exists only as tribal knowledge. The same literal is posted from several other views and fragments. Subscribers in SessionsFragment and AllSessionsActivity switch on 0 and 1 with case labels. Nothing ties a poster's number to a subscriber's case, so a typo compiles and just goes unhandled. I'll give MessageEvent named int constants and replace each literal with the matching one: EXPLORE_THERAPISTS, OPEN_ONLINE_THERAPISTS_TAB, REFRESH_MY_BOOKINGS and USER_LOGGED_IN.

I'm choosing static final ints over converting to an enum. They stay compile-time constants, so they still work as switch case labels, and the int getCode() API is kept. The numeric values must remain exactly 9, 10, 0 and 1. Every use I haven't reached probably still depends on them, and I still need to check the other subscribers. Comments that cite the numbers get the names instead. This view's listener stays undebounced, as its comment notes. A small test should assert the constant values so any renumbering is caught.